The window that lists the client's feature toggles (FullBright, NoWeather, NoRender, Nuker, Xray) is hard to read. Its drawContent parameter is called context even though it is a FontRenderer. The two y-position counters are called delay and slot. There are also several renderer locals that are assigned and never used. Anyone changing the layout has to work out what each name means. The other windows are being cleaned up the same way, so this one should use clear names and drop the dead locals. Nothing on screen should change.

Right now drawContent clears children and calls super.drawContent with its FontRenderer argument, which is named context. It then draws five bracketed labels through the static ClientUtils.drawBracketedText and adds five ToggleButton entries at x 74. Two counters start at -7 and -6 and are each bumped by 8 before use. Per the existing comment, that puts labels at y 1, 9, 17, 25, 33 and the entries one pixel lower at 2 through 34. The counters are named delay and slot, which describe neither their purpose nor their axis. Before each label call the method also reads PlatinumClient.drawer into a fresh local (fullBrightRenderer, noWeatherRenderer and so on). Those locals are never read, because drawBracketedText is called statically on ClientUtils.

The cause is plain naming debt. Nothing is broken. I'll rename the parameter to fontRenderer, to match how Window.render already names it and how the other option windows are being changed. I'll rename the counters to labelY and toggleY so the pairing between a label row and its toggle row is obvious. I'll delete the five unused drawer locals. Reading a static field into an unused local has no effect that I can see. PlatinumClient is already loaded by the time this window draws, so dropping them shouldn't change anything.

I could restructure the method instead, with a single loop over arrays of names, flags and the odd second arguments to drawBracketedText (1, 10, 5, 9, 7). The meaning of those numbers is unclear to me, and a loop would also make it easy to desync the label order from the entry ids. The comment says ids 0..4 must match onEntryClicked. So I'm keeping the straight-line form and touching only names. That keeps the behaviour identical and keeps the review trivial.

The things to preserve exactly are these. The pre-increment pattern stays, with toggleY += 8 evaluated inside each ToggleButton constructor call, in order. The starting values stay at -7 and -6. The label order stays FullBright, NoWeather, NoRender, Nuker, Xray, matching ids 0 to 4. The children.clear() call stays before super.drawContent, so repeated frames never accumulate entries. I'll keep the comments, which already describe positions in terms that fit the new names. Nothing outside the method references these locals or the parameter name, since Java parameter names aren't part of the override signature. Window.drawContent's own parameter name doesn't have to match, though the companion windows are aligning on fontRenderer anyway.

A test, if there's a harness for these windows, should pin the observable output. After one drawContent call there should be exactly five children with ids 0 to 4, all at x 74 and y 2, 10, 18, 26, 34. Each should carry the current value of the matching PlatinumClient flag. A second call should still leave exactly five children. If label drawing can be captured, it should show the five names at x 2 and y 1, 9, 17, 25, 33, with the same flag and second argument as before.